The core helper class `StringUtils2` in `app.core` is being retired in favour of a renamed text-helper class. Its character-uppercasing routine keeps the same name and behaviour. `StyleUtils` still imports and calls `StringUtils2` in several places:

- colour parsing
- the position, tab-leader, shading, border and break keyword lookups

It must refer to the renamed class so the module keeps compiling once the old name is gone. No behaviour should change. Colour parsing and keyword matching must give exactly the results they give today.

`StyleUtils` normalises input with `StringUtils2.toUpperCaseChars` before matching. `parseColor` uppercases the value once and runs `colorPattern` against it. If nothing matches, it falls back to `NamedColors.colorByName`. For a transparent result it uppercases the already-normalised string again before looking it up in `keywords` to pick a system colour. Five keyword helpers do the same thing: `applyPositionKeyword`, `applyTabLeader`, `applyShadingKeyword`, `applyBorderKeyword` and `applyBreakKeyword`. Each uppercases its keyword, takes its index in `keywords`, switches on that index and sets the `ValueHolder`.

The need is only that the helper now lives as `app.core.Text2`. The static method is still called `toUpperCaseChars`, so this file needs one import swap and the same qualifier change at each call site. I could leave a forwarding `StringUtils2` behind so untouched callers keep compiling. But the other parsers are switching their imports and calls to `Text2` in the same pass. These are `TemplateParser`, `SelectorParser`, `CssValueParser` and `MimeHeaderParser`. A pure rename with every caller updated is cleaner than keeping two names alive.

`CssValueParser` also moves from `StringBuilderUtils` to `Formatter` for `appendNonNull`. I still need to check whether anything in this file uses `StringBuilderUtils`, since I can't confirm that from the call sites I'm editing. I'll also grep the rest of the project for any remaining `StringUtils2` references, because more files change than the ones listed. The double uppercasing in `parseColor`'s system-colour branch stays as it is. Uppercasing an already-uppercased string should be a no-op, so it doesn't affect results, and this isn't the place to restructure it.

Since behaviour must be identical, tests should pin down outputs rather than structure. `parseColor` should give the same `Color2` for:

- hex forms
- `rgb(...)`, including percentages
- named colours
- system-colour keywords, for example the one that maps to `ThemeColors.colorSilver`

Each keyword helper should:

- still return the same `ValueHolder` value for mixed-case input
- still reject unknown keywords as it does now

If those pass with only the qualifier changed, the rename is safe to land alongside the other callers.